The filter condition list adapter, and several other list adapters and the take-out order screen, call RecyclerView methods through short, unclear names such as f(), holder.f(), c(…) and a(…). These do not match the RecyclerView methods the code actually needs, so the list code is probably not building against the library. It is also hard to read. The lists should refresh and track the tapped row through the standard RecyclerView calls, with no change in how selection and highlighting behave.

Today the condition value adapter stores new attribute values, price ranges or brands, or a changed selectable flag, then calls a bare f(). clearSelection does the same. In each of the three click handlers, the brand, price-range and attribute-value handlers, selectedIndex is taken from holder.f() and then f() is called again before the listener is told. From that usage, the bare f() is the full list refresh, so it should be notifyDataSetChanged(). holder.f() reads the holder's current position, so it should be getAdapterPosition(). The unclear names probably do not match the public RecyclerView API the project compiles against, so I am replacing them with the standard methods and keeping the same behaviour.

I keep the full refresh and do not switch to notifyItemChanged for only the old and new rows. Nothing in this adapter tracks the previous index separately, and a full redraw is what clears the old highlight. The click callbacks still report the position captured at bind time, not the holder's current one. I leave that alone here, because this work is only about which methods are called. getAdapterPosition can return -1 while a layout is pending. That is the same value clearSelection uses for "nothing selected", so a tap in that window shows as no selection rather than crashing.

The same renaming has to happen in the other adapters: ConditionAdapter, CommentTagAdapter, both CategoryFirstAdapter files, SortConditionAdapter, and SearchConditionAdapter, where c(…) becomes notifyItemChanged. TakeOutOrderFragment also needs its item decorations, scroll-to-position, scroll listener and first-visible lookup spelled out, and other callers still need a look. A test should check that each setter and clearSelection redraw the list. It should also check that tapping a row sets selectedIndex to that row's adapter position and highlights only that row.